The running-study screen works, but its code is hard to read. It contains redundant casts on findViewById results and byte-to-int conversions, and a misspelled method, openHeard, that sends the command to start heart-rate measurement. Local names like intent2, x/y and main hide what they hold, and the location callback makes two getter calls whose results are thrown away. I want this activity tidied so the names say what they mean and the noise is gone. Nothing the user sees should change: heart-rate averaging, map point tracking, the motion-based sampling toggle and service startup should all behave exactly as they do now.

This activity takes heart-rate packets from the BLE layer and location broadcasts from RunService, and it reads accelerometer events to decide when to record map points. The logic is fine. What makes it harder to follow is a set of small readability problems. For example, `(int) times` assigns an int that is already an int, and `((int) _heart[4]) & 0xff` casts a byte that the `&` would promote anyway.

I want to remove the casts in both heart-rate paths. In the first path, `times` is already `255 & receData[4]`, so assigning it straight to `runInfo.heartTimes` is the same. In the second, `_heart[4] & 0xff` promotes the byte to int before masking, so the unsigned 0–255 result is unchanged. The averaging, which seeds with the first value and then halves the sum, stays as it is. The `(Button)`, `(ImageView)` and `(TextView)` casts on findViewById can also go. That depends on the generic `<T extends View> T findViewById` in the compile SDK or the AppCompat base, which I should confirm. If BaseActivity redeclares findViewById with a View return type, the assignments won't compile.

Renaming `openHeard` to `openHeart` is the only change that reaches beyond local scope, because the method is public. Inside the file it is called from two runOnUiThread blocks, and I'll update both. Another class could still call it through the activity, so I need to search the project before dropping the old name. The body, which builds `{0x03, 0x0F, 0x01}` with Tools.makeSend and sends it through BleHandler, stays the same.

In the location receiver, `x` and `y` become `latitude` and `longitude`, matching what they are assigned to: `m_Latitude`, `m_Longitude` and the LatLng constructor, whose order is latitude then longitude. The extra keys stay "pointx" and "pointy", because RunService writes them, and renaming them would break the broadcast contract. `intent2` becomes `serviceIntent`. I'm leaving the FLAG_ACTIVITY_NEW_TASK flag on it, because this is a pure tidy-up, even though it does nothing for startService. In onSensorChanged, `main` becomes `value` in all three places. The ring-buffer indexing, the threshold of more than 100 samples and the 0.2f comparison stay the same.

In the AMap location callback, the else branch calls `amapLocation.getLatitude()` and `getLongitude()` and ignores what they return. Plain getters have no side effects, so I can drop the calls, and the branch then only overwrites the location with the cached `m_Latitude` and `m_Longitude`. I'm deliberately not touching the non-short-circuit `&` in `UpdataLocationEnable & (accuracy < 300)`, the spelling of `UpdataLocationEnable`, or the Acc_Data index arithmetic. Those could be behavioural or stylistic changes beyond a safe rename pass.

There is little to unit-test here, because the behaviour should be identical. A worthwhile check is that a heart byte above 127, such as 0xC8, still gives 200 on both paths, and that the running average still seeds from zero. The rest is covered if the project compiles and a quick manual run still starts the service, plots points when the phone moves, and triggers heart measurement after connecting.